The power-off routine for a device no longer fits the device, model and helper types it uses. Those types are now plain Kotlin classes with properties, a renamed stats model and renamed view-model actions, so the routine's getter-style calls, casts and old operation names no longer line up with them. Power-off should keep working as before. The UI goes to unused and the device stops running before the command is sent. Per-mode stats are cached and then uploaded after a short wait, and the predicted execution time still reaches the timer display.

Today PowerOffCoroutine sets currentUIStatus to the UNUSED code via getCode(), calls setRunning(false) and reads getDeviceId(). It then issues "power_off" through sendControlCommand, reinitialises the current-mode cache, and clears the device cache on DeviceViewModel.INSTANTCE. Next it force-unwraps getCurrentMode(), casts its selectUserDeviceModeStatsDTOList to an Iterable of UserDeviceModeStatsDTO, re-transforms each entry and stores the result with AppHelper.setUserDeviceModeStatsList. After a 2000 ms delay it builds string maps from the stored stats, casting them again, and sends them with updateUserDeviceModeStats. If getPowerState() is true, it casts the counter value to Number for showTime, logs it and calls onPowerOnDone.

The surrounding types now expose Kotlin properties instead of getters. The stats model is UserDeviceModeStatsClone rather than the DTO, and the view model names its operations differently. Every access here has to follow, or the file stops compiling against the rest of the migration. Other composables already use the new shapes, for example AppHelper.currentModeCache as a DeviceModeClone and UserDeviceModeStatsClone. That tells me the property-style, typed form is the one to match. It also means I should not keep a compatibility shim of getters around.

Concretely, I use DeviceStatus.UNUSED.code, currentDevice.running, deviceId, currentMode.userDeviceModeStatsList and counterState.value. On the model side, sendCommand replaces sendControlCommand and resetState replaces clearDeviceCache. AppHelper.userDeviceModeStatsList becomes a plain property assignment. With typed collections the Iterable casts go away. The Number cast on the counter goes too, along with the comment warning that it throws, since counterState.value is probably typed so that toInt() applies directly.

The post-upload step needs the most care. The upload becomes fetchPredictExecTime with the same device id, currentModeId and mapper list. The guard moves from getPowerState() to model.updateResult.value == true, and the cleanup call becomes model.resetState(). I read these as the renamed counterparts of the old calls, but that is an inference. I still need to confirm that updateResult is what fetchPredictExecTime sets. I also need to confirm that resetState on the model has the same effect onPowerOnDone had, so the guard does not silently always fail or clear more state than before. The force-unwrap on the current mode disappears, which only compiles if currentMode is non-null now, so that needs a check as well. The equality against true keeps a null updateResult on the skip path.

A test should pin down the order of steps. The UI status is UNUSED and running is false before sendCommand receives deviceId and "power_off". The cached stats list equals the re-transformed current-mode list. After the delay, one map per stat goes to fetchPredictExecTime. When updateResult is true, showTime equals the counter value as an Int and resetState is invoked. When it is false, showTime stays untouched.